The custom X-axis renderer that draws images at limit lines cannot really be used. Its only constructor is protected and passes nulls to the base renderer, so it has no view port, axis or transformer to draw with. Its images list also starts out null. Callers need to create it with a chart's real components and add images right away.

Right now XAxisRendererWithImages has a single protected no-argument constructor. It calls super(null, null, null), so the inherited XAxisRenderer gets no ViewPortHandler, XAxis or Transformer. Code outside the package or subclass can't build it, and even if it could, the base rendering that relies on those fields probably fails. The public images field is declared but never initialised, so anything that adds to it before assigning a list hits a null reference.

My plan is to replace that constructor with a public one that takes a ViewPortHandler, XAxis and Transformer and passes them straight to super. That matches the base class, so a caller can hand in the chart's own view port handler, axis and transformer. That needs the XAxis, Transformer and ViewPortHandler imports. I'll also initialise images to an empty ArrayList so it can be filled immediately. The overridden drawing code indexes into images, so a limit line with no matching image may still need a look. A test should construct the renderer with real chart components and check that images is non-null and empty.